The voice recognition result helper does not compile against the rest of the project. Its string decoder import points at a package the decoder no longer lives in, because configuration classes now sit under the app package. The match-result parameter of its spannable-text builder uses an unclear type that nothing else relates to. The helper should build again, with types that callers and the native implementation can both rely on, so recognition results can be highlighted again.

Today EuGaltaVexRecognizeResultHelper imports StringDecoder from the bare `config` package. Nearby code, such as the new SettingKeys class, declares `package app.config` and calls StringDecoder without importing it. So the decoder is expected in `app.config`, and the old import no longer resolves. I'll point the import there and merge it into the group of `app.*` imports. The second problem is buildSpannableText and its access bridge `access$buildSpannableText`. Both take a result typed as `oO00ooO.u2bdu5d9`, a name whose meaning is unclear. The helper matches recognized text against patterns, and it already depends on kotlin types like Lazy and Pair. A kotlin.text.MatchResult is the natural thing to pass, so I'll use that type in both signatures and swap the import.

The bridge only forwards to the private static native method, so both signatures have to change together. If they don't match, the forwarding call won't compile. buildSpannableText is native, so its JNI registration or mangled signature on the native side probably needs a look to confirm it accepts a MatchResult. Other callers of `access$buildSpannableText` probably pass the match object from a regex find, and I should check that they pass a MatchResult. A test should at least show the class compiles. Ideally it also shows that a real regex match result can be handed through the bridge without a type error.